Key presses sent by the test harness sometimes do nothing. The test thread's press and release calls can land partway through a game frame and get silently dropped, so tests are flaky. Input from the harness should be delivered reliably every time.

Right now `press` and `hold` call `game.keyPressed` and `game.keyReleased` straight from the test thread, with only `Thread.sleep` between them. The game loop holds the game object's monitor while it runs a frame and empties its key queue at the end of that frame. An event queued from our thread while a frame is running can therefore be cleared before any frame reads it. That is why a press sometimes vanishes.

I would rather synchronize on `this.game` around each key call than lengthen the sleeps. A longer sleep only makes the collision less likely. Taking the monitor makes the event wait until the loop is between frames, so the next frame is sure to see it. I'll route both helpers through a single small method, so the locking lives in one place and anything that sends keys later can reuse it. A test should confirm that a press fired many times in a row always triggers its effect, such as a screen change.